Several test classes carry their own hand-written cleanup for state the app keeps in statics: WPanel's receiver registration and initialized flag, the cached preferences in Settings2, OppPreferences and FtpSettings, the stored locale choice and default locale, and a Robolectric system property. Each class resets only what it knows about, by reflection, so a new test that starts a server or changes the language can poison the ones after it, and results depend on run order. Every test should start from a clean process state without each test class having to remember how.

Right now WPanelTest.setUp uses ReflectionHelpers to set WPanel's receiverRegistered back to false and initialized to null, then calls ASettingsTest.forgetSettings. Its tearDown clears the robolectric.validateReceiverExportFlags property, calls onDisabled on the widget's provider with the application's base context, and forgets the settings again. forgetSettings nulls the prefs field of Settings2, OppPreferences and FtpSettings, because those classes keep the preferences of the first application they see while each test gets a fresh application. ASettingsTest calls it in its own tearDown and in changesSettings before it builds the activity. ALanguageTest separately clears the stored locale, drops the LocaleUtils override and restores Locale.getDefault.

The root problem is that this is per-class knowledge. Whoever writes the next test that touches these statics has to find and copy the right incantation, and a missed one shows up as a failure in some unrelated later test. Adding more forgetSettings calls in more places would only spread the same fragility. I would rather do every reset once, in shared test code that runs around every test, so these classes drop their own setUp and tearDown pieces. The new shared helper class for the fake Bluetooth peer, which also resets DeviceRegistry's static instance and loaded flag, points the same way.

Nothing may be lost in the move. The export-flag property has to be cleared after each test. WPanel's Bluetooth hold, taken through onDisabled today, probably also needs releasing by the shared reset, along with both WPanel statics, all three prefs caches, and the locale state. The check that matters is that the suite passes in any order. In particular, WPanelTest should pass right after a test that started the servers or picked German, and ASettingsTest should pass after WPanelTest.